Seeking on a loaded HLS VOD source has no test that confirms the player reports it correctly. A seek should be announced with where it starts and where it goes, the playhead should then sit at the target, and completion should be reported. That lets UIs and analytics trust seek events, and a regression here should fail a test.

The source loading tests already drive a LocalHlsPlayer harness that serves a playlist and segments from a lambda, with virtual time moved forward by harness.advance. They check loading states and source events, but nothing checks player-level seek reporting. I want a test in the same style. It loads the VOD playlist, lets 2000 ms pass so the source is ready, calls player.seek(5.0) and advances 300 ms. That should be enough time for Seek and Seeked to arrive. I'll need to import PlayerEvent next to SourceEvent.

The ordered list of strings is the part to pin down. Seek must report from 0.0 and to 5.0. When Seeked fires, player.currentTime must already read 5.0, not the old position, and each event must fire exactly once in that order. Keeping it as one list assertion keeps it strict: an extra or duplicate event, a missing one, or a swapped order all fail. I also read currentTime inside the Seeked handler instead of after advancing, because the contract is that the playhead has moved by the time completion is announced.